The error-mapping functions for IoT operations use inconsistent names for the same things. The HTTP response parameter is called `call` in some functions and `response` in others, and the buffered-response and exception locals also vary. Align them on one convention so the generated handlers read the same and diff cleanly.

In throwDescribeScheduledAuditError the HttpResponse parameter is named `call`. Other handlers, such as throwDescribeRoleAliasError, already take `response`. The function reads `call.body` once, wraps the bytes into `wrappedResponse` via `withPayload`, and passes `call.headers` with the payload to RestJsonErrorDeserializer. Behavior is fine. Only the naming drifts, and that makes cross-handler review noisy. I'm renaming the parameter to `response` and updating its three uses. The `wrappedResponse` local already matches the chosen name, so it stays as it is. This is the same alignment as renaming `responsePayload` to `wrappedResponse` elsewhere and collapsing `ex2` or a shadowing `ex` into `e` in the parse-failure branch.

Renaming the parameter is safe as long as no caller passes it by the named argument `call =`. That still needs a quick search before I settle on it. Nothing else in this function should change: the body is still read once, and the same bytes and headers are used. No new test is warranted beyond the existing error-deserialization tests still passing unchanged.